When an Access Bank card payment ends in a pending state, the app shows the payment-failure screen, and users may take the payment as failed. A pending payment needs its own screen. Leaving that screen with back should return home, as the success and failure screens do.

Right now AccessBankPaymentWebview.showPendingPage puts the order id under "order_message" and also sets "type" to "FAILED". It then switches to PaymentFailureFragment, so a pending result looks the same as a failure. I'm going to add a dedicated PaymentPendingFragment and have showPendingPage switch to it under its simple name, keeping only the "order_message" argument.

NavigationActivity's back handling sends the user home when the current fragment tag is PaymentSuccessFragment or PaymentFailureFragment, among others. Otherwise it pops the back stack. A new pending screen that isn't in that check would pop back into the gateway webview. So I'm adding PaymentPendingFragment's simple name to the same condition and importing the class. The layout of the new fragment probably also needs a look, since tests expect a continue_shopping button that leads home. A test should pin down three things. A pending gateway result lands on PaymentPendingFragment. Continue shopping goes to HomeFragment. Back from the pending screen goes home instead of into the webview.